When a server returns a Retry-After header as an HTTP date, the retry interceptor fails to parse it on devices whose default locale does not use English day and month names. When the interceptor gives up and rethrows an IOException, it also leaves the last response open, which leaks connections. The date should parse regardless of device locale, and no response should be left unclosed on failure.

Today RetryInterceptor reads Retry-After by first trying Integer.parseInt for a seconds value. If that fails, it builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means the formatter uses the device's default locale, so the English weekday and month abbreviations in an HTTP date probably won't match on, say, a German or Japanese device. The cause is the locale-less constructor. The fix is to pass Locale.US to the constructor, because HTTP dates are always English. I'll leave the pattern itself alone.

Separately, in the two branches that log "IOException at:" and rethrow e, the response obtained from the chain is never closed. OkHttp expects every response body to be closed, so I'll call response.close() right before each throw. I still need to check that response is non-null at both points; it probably is, because those branches come after a response was inspected. A test should feed an English HTTP-date Retry-After while the default locale is set to a non-English one and check that a positive delay is computed. A second test should confirm the response is closed when retries are exhausted.